Several battle bugs. Single-target versus multi-target skills are told apart by the wrong field, so some area skills pick one target, some single-target skills hit every slot, and hit effects are drawn at the wrong places. A unit that auto-picks a random party target can reuse whatever action it had last turn instead of a plain attack. After the results screen hands control back to the map, the battle screen keeps running its own result logic. Skill targeting, auto-attacks and leaving the results screen should all behave correctly.

Right now every place in BattleScreen that asks whether a skill is single-target tests `skill.type == 0` or `skill.type != 0`. That covers choosing between `startAllyTargeting`/`startAttack` in the skill menu, redirecting a dead target to a random living unit, deciding which slots a skill-driven hit lands on, and whether `attackEffect` is drawn once or at each `hitX`/`hitY` position. The nearby comment already names `slotC` as the keep-dead-target flag, so target scope lives in the `slot*` fields of `CharacterInfo`. `slotA` is the one that means single versus all. `type` is probably a category, not a scope. I'll switch all five checks from `type` to `slotA` together. If I fix only some of them, the menu could start single-target selection while resolution and drawing still treat the skill as area-wide.

In the branch where an actor gets a target from `randomPartyUnit()`, the code sets state 1 and writes `targets[actorIndex]`, but it leaves `actionIds[actorIndex]` alone. Whatever skill id was stored for that slot last turn then drives `GameCanvas.skills[...]` lookups during resolution and drawing. I'll reset it to 0 so that this path is always a basic attack.

In the results page handling, the branch that calls `host.enterState(10, 7, null)` uses `break`. Execution then probably carries on into whatever follows the switch, even though the game has already left the battle. Changing it to `return` makes that hand-off final. Tests should cover a few cases. An all-target skill should hit every living slot and draw effects at each hit position. A single-target skill on a dead target should be redirected unless `slotC` is 1. A randomly targeted actor should use action 0. Nothing should run after the results hand-off.